The recorded maximum temperature and maximum humidity get wiped whenever a reading of exactly 0 comes in. For example, a stored max of 30 becomes 0 after a 0 reading, and the next reading, say 18, then becomes the new "max". So the records lose real highs and show values that were never the maximum. A 0 reading should only be kept as the max when it is actually higher than the stored value, the same way the min update already treats 0.

Right now updateMaxTemp and updateMaxHumidity write newMax when the stored max is 0, when newMax is greater, or when newMax is exactly 0. That last condition is the bug. Because 0 also serves as the "empty" marker, writing a 0 reading clears the record, and the next value of any size takes its place. updateMinTemp doesn't do this: it writes only when min is 0 or newMin is lower. I'm dropping the newMax == 0 clause from both max updates so they follow the same rule. I'm not adding a separate empty flag. The code already treats 0 as the marker everywhere, and changing that would mean touching storage and every reader, which is more than this fix needs.

One edge case stays. A stored max of 0 still counts as empty and is replaced by any reading, including a negative one. That matches the existing comment and the min logic. The comments need updating too. The max-temp comment should no longer describe the reset, the min-temp comment should say "as in" the max update instead of "unlike", and the humidity comment should say only higher values are stored. A test should cover these cases: stored 30 and newMax 0 keeps 30; stored 0 accepts any reading; a higher value replaces the max. Other callers that might rely on the 0-reset behavior probably need a look.